The sports bar mapper, which turns football and cycling events into UI models, no longer matches the UI model declarations it builds. Its named arguments use labels that the model constructors and the formatting helper do not have, so the module fails to build and the sports bar screen cannot ship. The other response mappers, for match live, match lists and racing live, have the same mismatch. The mapper should build the same games and cycling events as before, with the same values and branches, but address the models by the names they actually declare.

The football branch builds a `SportsBarEvent.GameEvent` and fills a `Game` with `teamHome`, `teamAway`, `info` and `date`. Each `Team` gets a `logoUrl`, and `Game.Info.fromResponse` is called with a `language` label. The cycling branch picks an `EventMainInfo` from the stage status. Delay statuses get `EventMainInfo.ForSportsBar` with the time from `formatTime(stageInfo.stageInfo.date, sportifyLanguage)`, and the leftover statuses get `EventMainInfo.Progress(status = ...)`. It then builds an `Event` with `leftInfo`, `info`, `status`, `date`, `eventId` and `leagueId`.

Apart from `info`, none of these labels matches the model declarations. `Game` takes `homeTeam`, `guestTeam`, `info` and `instant`, which the match live and matches mappers also use. `Team` takes `name` and `logo`. `formatTime` is an extension on the instant, and the other mappers need to call `formatDayMonth` and `formatDate` that way too. Kotlin rejects a named argument it does not recognise, so each mismatch is a compile error. I will rename the arguments here to match: `event` on the game event, `homeTeam`/`guestTeam`, `logo`, `instant`, and `sportifyLanguage` for the info factory. On `EventInfo.BarInfo` that gives `name` and `location`, on `EventMainInfo.Progress` it gives `progress`, and on `Event` it gives `eventLeftInfo`, `eventInfo`, `mainInfo`, `startDateTime`, `id` and `raceName`. I could drop the names and pass arguments by position, but that hides which value goes where. Two values share a type, the race name and the stage name, and positional calls would let them swap without any error. Named arguments keep that mistake visible.

The values do not change. The away team still comes from `matchInfo.teamGuest`, the team name still falls back to an empty string when `abbr` is null, and the start time is still `stageLive.startTime` with `stageInfo.stageInfo.date` as the fallback. The race name still goes in where the league id went, and a comment near that call already talks about the league id, which I should reword. The `Game.Info.fromResponse` overload that takes the football response itself needs a look to confirm it also names its parameter `sportifyLanguage`.

Other mappers already need the same treatment, and further modules probably do too. A test should map one football response and one cycling response per status group. For each it should check that the home and guest teams, logos, instant, bar name and location, main info and race name carry the expected source fields.